The test seed can only build analysis models on the fixed org, period and account dimensions. A receivables summary test needs a model on org, bizdate and business-type dimensions instead. Seeding should let a test choose a model's dimensions while existing callers keep today's models.

Today the instance method `model(classname, measures...)` always adds orgDim, periodDim and accountDim, tagged "0", "1" and "2". The new AccRecPayAfterAnalysisDataTest needs a model on seed.orgDim, a bizdate dimension and a bisitranstype dimension. It builds the bizdate and bisitranstype dimensions itself, reuses seed.orgDim, and has no use for periodDim or accountDim. So I am adding a static overload that takes the dimensions as an array, followed by the measures. The existing method keeps its signature and forwards the same three dimensions, so current callers get the same models. Making the overload static lets the test call `SyncSeed.model(...)` directly. The body does not read instance fields. The model counter is a static MODELS.

For the tag I keep the index as a string for the first three positions, so the old model is tagged exactly as before. Any dimension past the third gets null, since there is no meaning to give it yet. I still need to confirm that addDimension handles a null tag. The test should show that the model's table gets the forg, fbizdate and fbisitranstype columns and that summary_org fills correctly.